The bottom-sheet dialogs, such as the set-security-question sheet, take their click listener through the constructor. When Android recreates one of them after a configuration change or process restart, it needs a no-argument constructor. With none, the app can crash on restore. Restored sheets should not crash. Because they can no longer reach their caller, they should simply close.

Right now DialogSetSecurityQuestion takes a required, non-null OnClickListener in its primary constructor. The "more" button calls onSelectSecurityQuestionClicked, and the next button calls onSetSecurityQuestionClicked with the text of editText2. The fragment manager re-instantiates fragments reflectively through an empty constructor, and this class has none, so a restored sheet probably fails. Even if it were rebuilt, the listener the caller passed in would be gone. Moving the listener into arguments isn't possible because it is an object, not parcelable data. Having the host re-attach it would mean touching every caller.

My plan is to give the parameter a null default. That lets Kotlin generate a no-argument constructor, which is all the system needs. In onCreateView I dismiss when the listener is null, since a sheet with no caller can't do anything useful. Binding still inflates and returns, so the method keeps its non-null View. Both click handlers call the listener with safe calls. ConfirmPinDialog, ReportIssueDialog, ChangePinDialog, SecurityQuestionDialog, EnterOTPDialog and ConfirmFundingDialog get the same treatment, with defaults for their extra parameters too. A test should recreate the activity while the sheet is open and check that there is no crash and the sheet goes away.